Task-module screens such as the resume list cannot be opened through ARouter. Other modules have to reference their activity classes directly, which ties the modules together. Each task activity should be reachable by a shared route path, so callers can navigate without a compile-time dependency on the task module.

Today ResumeActivity is a plain BaseMvpActivity<ResumePresenter> implementing TaskContractAll.ResumeView. It has no route registration, so ARouter's annotation processor never emits a mapping for it. Any caller outside the task module therefore has to build an explicit Intent against the class. Most of the task activities are in the same state, including AddResumeActivity, TaskInfoActivity, the various detail screens, both Java and Kotlin, and TaskSearchAllActivity. I'll annotate each with @Route and use a path constant from ARouterTask in the common module. Keeping the strings in common lets other modules refer to them, and it is better than hard-coding a literal at every call site.

ARouterTask probably needs a ResumeActivity entry and one for each sibling screen. Each path has to be unique and follow ARouter's two-segment group format. The task module also has to run the ARouter compiler, kapt for the Kotlin activities, with the module name argument. I still need to check that setup. Extras that callers currently pass by Intent must keep the same keys. A test should confirm that navigating to ARouterTask.ResumeActivity opens this screen.